The echo filter should write back only the request path under the context. Today it can write a wrong path. At the root context it writes the whole URL with scheme and host. Under a named context, a Host header that contains the context name also throws the output off. Output should depend only on the path.

Today doFilter takes request.getRequestURL(), which includes scheme, host and port. It looks for the context path in that string with indexOf and keeps everything after it. At the root context, getContextPath() is empty, so indexOf returns 0 and the echoed "filename" becomes the full URL, such as http://localhost:8080/echo/a. Under a named context, the first match can fall inside the host part when the Host header contains the context name. That is probably true of a host like ibi_apps.test, and the cut then lands in the wrong place.

I'll search getRequestURI() instead. It holds only the path, with no scheme, host or query string, so it already starts with the context path. The same indexOf-and-substring logic then gives the right result at index 0, and it stays a small change. Building the result from the servlet path plus path info would depend on how the filter is mapped, so I'll avoid that. Tests should cover a request sent with a host containing the context name, and a direct call at the root context with a stubbed request. In both cases the filter must write exactly /echo/a/b or /echo/a.